The guide list inserts a native banner row before every third guide, but that spacing is hardcoded in the adapter instead of following the shared ad-frequency value the app already keeps in Constants. Changing how often ads appear should only require editing that one setting, not hunting through adapters. The ad container's layout gravity is also set with the bare number 13, which is hard to read, and it should be spelled out without changing how the banner is placed.

In the constructor, RecyclerAdapter copies the source guide array and puts a null before every source index i where i > 0 and i % 3 == 0. Those nulls become the ad rows. I want the divisor to come from Constants.menu_show_every, which already lives in the activities package, so ad frequency is set in one place. The insertion logic stays the same. For a source index i, a null goes in whenever i is a positive multiple of the interval, so a list of length L gets floor((L-1)/interval) ad rows. If menu_show_every is ever 0, the modulo throws, so I need to check its value and probably keep it at 1 or more. The comment's example of 7 guides giving 9 rows only holds when the interval is 3, so I should check that it still matches the constant or reword it.

In onCreateViewHolder, the ad RelativeLayout gets setGravity(13). Since Gravity.RIGHT is 5 and Gravity.CLIP_HORIZONTAL is 8, their OR is exactly 13. Writing it as Gravity.RIGHT | Gravity.CLIP_HORIZONTAL keeps the behavior and makes it readable. I am not switching to CENTER, because that would move the banner. A test should check that the adapter's item count and the ad row positions follow the configured interval, and that the gravity value is still 13.